The triangle corner view draws its triangle wrong when its size changes or it is redrawn after layout. The triangle should always fill the correct half of the view at its current width and height, on every redraw, rather than keeping stale or piled-up geometry.

Right now `cornerPoints` is a lazy property, so the three points are computed by `calculateCornerPoints(corner)` once, the first time `onDraw` reads them. If that first read happens before the view has its final size, or the view is later resized, the points stay at the old dimensions. Also, `onDraw` calls `moveTo` and `lineTo` on the shared `path` without clearing it, so each redraw adds another contour to whatever was there before. After a resize the old triangle is still painted, and no triangle for the new size is drawn.

I'll make `cornerPoints` a getter so it is recomputed from the current size each time it is read, and reset `path` at the top of `onDraw`. Caching the points and redoing them in `onSizeChanged` would also work. But the calculation is just three points, and a getter can't fall out of sync with `corner` or with the size.

One cost: `onDraw` reads `cornerPoints` several times, so the points are now computed on each read. A local copy would avoid that if it ever matters.

A test should draw the view, resize it, and draw again. It should then check that the path contains a single triangle whose vertices match the new width and height for each `Corner`.